Several adapters and fragments still cast list elements that are already typed, such as the user-group entry, approval icons, image attachments, hot topics and weibo items. These casts clutter the code and hide the real element types. The goal is to drop them with no change in behaviour.

In HomieEventAdapter, when the user has a group entry, the row shows the iv_user_group image. It passes `(String) dataBean.getUser().getUser_group().get(0)` to Glide. That cast only makes sense if the list getter returns a raw or Object-typed list. The neighbouring adapters do the same thing: HomieCheckAdapter casts to ModleUserGroup, and HomieWeiboAdapter casts approval entries to String and attachments to ModelImageAttach. The bean lists are probably generic now, so the element type already flows through and each cast is redundant noise.

I drop the cast and let Glide's load overload resolve from the element's declared type. For this to compile the same way, the group list's element type in HomieEventBean has to actually be String. I still need to check that, or Glide may pick a different overload. The visibility branch around the call stays as it is. A test should confirm that the group icon still loads from the first entry.